In the gateway-setting share tests, both tests open the share screen the same way. Each fetches the settings for gateway EBGW-000101-LBNVX, taps the share icon, moves to the next screen and waits for the QR picture to be drawn. These five steps are copied word for word. That makes the tests harder to read, and any change to how the share screen is reached has to be made twice. Each test should state the path once and then focus on what it checks: decoding and saving the picture, or failing to write it.

Today theSharedPictureHoldsTheGatewayAndIsSaved and aPictureThatCannotBeWrittenIsNotReportedAsSaved both start with the same five steps. They get the settings activity through GatewaySettingSteps.settings("EBGW-000101-LBNVX") and click image_share. Then they take the next activity with AppStart.next and wait up to 5000 ms until image_share_qrcode holds a BitmapDrawable. After that the two tests go different ways. The first decodes the bitmap and checks the gateway string. The second sets up storage so the album folder cannot be made.

I am pulling those steps into a private static helper in this class that returns the share Activity. That matches the "screen reached by a path" helpers used elsewhere in these tests. The new-device instruction and list helpers are being split the same way. It is private because no other test class reaches the share screen, as far as I know.

The helper returns only the Activity and not the ImageView. The first test needs the view again to read the drawable, so it looks it up once more with findViewById, which is cheap. The second test only needs the activity for getString. Returning a pair or a holder object would be more than either test needs.

The wait stays inside the helper, so callers can rely on a drawn BitmapDrawable before they cast it. The assertions do not change. The tests should still check the decoded text "Gateway//68ec62a10101/1/0/EBGW-000101-LBNVX" and the unwritable-folder case exactly as they do now.